In HotelPageTest, the "wait until the hotel page finishes loading" check is written out twice: once in the shared helper and again inline in the rotation test. The rotation test should reuse the same wait as every other test, so the loading condition lives in one place.

Right now the private load(id, name) helper calls TestSupport.openHotel, then idles until the progress_bar_detail view reports INVISIBLE, and returns the activity. rotatedPageKeepsItsDescriptionAndButtons can't use that helper. It needs the ActivityController so it can call recreate(), so it opens the page with TestSupport.openHotelPage and repeats the same idleUntil assertion by hand. If the readiness condition ever changes, the two copies can drift apart.

I plan to add a second static load overload that takes an ActivityController<DetailActivity>, gets the activity, runs the wait, and returns the activity. The id/name overload then just passes TestSupport.openHotelPage(id, name) into it, and the rotation test calls load(controller). I could have widened the existing helper to return the controller, but that would make every caller unwrap it. Going through openHotelPage instead of openHotel probably doesn't change behaviour, but I still need to check that the two set the page up the same way. The test assertions themselves stay as they are.